The cloud config uploader is hard to read and review. Its two parallel steps are held in variables called just "source" and "source2". Its fields are copied into locals with a stray "2" suffix. apply() takes a bare "obj" and keeps the record version in "i". The @Override markers point at unclear interface names, and the class comment describes a method "a()" that the class does not have. I want the names and comments to say what each thing is, with behaviour left exactly as it is, so that the next person changing the sync logic can follow it.

CloudConfigUploader does two jobs. In subscribe() it builds two Singles and runs them together through a Flowable, then reports to the emitter. The first is a config sync. It gives FALSE without any request when the user is logged out. Otherwise it chains a timestamped upload, this class's own apply(), and a TaskHolder step. The second is the local config push. It gives FALSE when needUploaded on the local record is positive and fails with "user logout" when logged out. Otherwise it posts the local config and maps the response to TRUE through LocalConfigPushCallback. apply() passes a ConfigRecordRes through unchanged unless needUploaded is exactly 1. Otherwise it uploads the config along with the record's version and sync set to TRUE.

The problem is only naming. "source" and "source2" hide which step is which. The asymmetry in how each one treats a logged-out user is easy to miss when both names look alike. I'll call them configSync and localConfigPush, matching the comments that already describe them. The local "userInfo2", the constructor parameter of the same name, "obj" in apply() and "i" for the version all become the names of what they hold: userInfo, result, version. The @Override comments should name the interface each method implements, which are SingleOnSubscribe and Function here. The class comment should say subscribe() instead of "a()".

I'm keeping this to renames and comment fixes and not restructuring the flow, even though it invites that. The unused `int i = CloudConfigService.SYNC_CLOUD_CONFIG_CODE` and the unused mediaType locals could go. Splitting subscribe() into two helper methods would also read better. Either one risks a behaviour difference that a rename cannot introduce, and mixing the two makes review harder. Those can come later on their own.

The one real edge case is shadowing. When the local in subscribe() and apply() is renamed to userInfo, and the constructor parameter too, each shadows the field userInfo. That is harmless, because the local is initialised from this.userInfo, and the constructor assigns with an explicit this. I need to make sure no bare assignment to userInfo slips in. Lambdas in subscribe() capture only atomicInteger and nothing renamed, so they are unaffected. The nested `new CloudConfigUploader(cloudConfigService, userInfo)` must still receive the same user object, which it does.

The same cleanup belongs in the collaborating classes so that the codebase reads consistently. LoginRetryFunction, LocalConfigPushCallback, CloudConfigSyncTask and SetupCallback all use "i" for their action switch and "obj" for the incoming value, and LoginRetryFunction and LocalConfigPushCallback use "th" for throwables. Their @Override comments carry the same unclear names, which become Consumer, Function and Action. A comment in LoginRetryFunction says 20 is "passed to k" when the call is take. Comments that mention "obj" need to follow the new name. Other classes that use these patterns probably deserve the same pass and still need a look.

Tests should show that nothing moved. For subscribe(), a logged-out user should make the first step FALSE and the second an error with "user logout". A positive needUploaded on the local record should skip the push with FALSE. For apply(), a ConfigRecordRes should come back unchanged when needUploaded is not 1. In the upload case, the JSON body should carry config, the record's version, and sync TRUE. The constructor test should confirm that the field holds the passed UserInfo, which guards against a shadowing slip.